The shop detail page misbehaves in several small ways. The sort bar (recommend, sales, price) highlights the wrong tab and shows the wrong indicators, both on first display and after each tap. Every touch on the category floor stacks up another set of scroll, offset and page listeners, so callbacks multiply over time. Tapping the shopping-cart button before the shop data has arrived runs the login flow with no data. Loading the next page crashes when the index has no product data. All four should just work, with a "数据正在加载中" notice on early cart taps.

The sort bar is set in two places: in the initial setup, and in the switch that handles each sort type. Both call setTypeTitleVisible with three indicator views and setTypeTitleColor with three text views. Right now the arguments are plainly wrong. priceLevelTv is passed three times to setTypeTitleColor in most branches, and a TextView shows up where an indicator view belongs in setTypeTitleVisible. The recommend indicator is never touched at all. From the price branch and the comment about sortOrder, I read the convention as two inactive items first and the active item last. So recommend becomes saleNum, priceLevel, recommend. Sales becomes recommend, priceLevel, saleNum. Price becomes saleNum, recommend, priceLevel. I apply the same pattern to the view and the Tv arguments. The initial setup matches the recommend case, because typeSortMode is 2 and sortOrder is 0 there.

The listener problem is in the touch callback for the category floor. There, holder.headerListView, holder.appbarLayout and holder.contentPager each get a fresh anonymous listener on every intercepted touch. The existing comment says as much. After many touches, onPageScrolled logs many times per frame, and the scroll and offset logic runs redundantly. I could move registration into the view holder's bind step. But the listeners close over fragment state and are meant to take effect only once the floor is interacted with, so I'd rather keep them where they are. I'll hold the last instance of each in a fragment field, remove it before adding the new one, and update the comment to match.

One edge case here is a recycled or rebound holder. If the touch arrives on a different holder than the previous one, removing the stored listener from the new holder's view probably does nothing. The old listener would then stay on the old view. That's worth a look while I'm in here, but keeping one live set per touch is still a clear improvement over unbounded growth. Removing a listener that was never registered should be harmless on all three widget types, but I want to confirm that.

The cart button's click handler goes straight into LoginActivity.loginWithListener. The login callback probably relies on shopIndexBean, which is null until the index request returns. A simple guard that shows a short toast and returns is the least intrusive fix. Disabling the button until load finishes would need more state handling across refresh and error paths.

In the paging branch, the condition already checks shopIndexBean for null. It then calls getProd_data().getLike() without checking getProd_data(), so an index with no product data throws. I'll add a null check for getProd_data() to the chain. In that case the code falls into the existing else branch, the same as a short or missing like list.

For verification, I'll check that the page opens with recommend highlighted and its indicator showing. Tapping sales, then price twice, should move the highlight correctly and flip the price arrow, with the first tap giving the up arrow as the comment says. Repeated touches on the category floor should produce one onPageScrolled log per scroll event, not a growing number. Tapping the cart before the index arrives should show the toast and not open login. An index response with null prod_data should not crash when loading more.